Scripts that create a location recorder, or update its attributes, without supplying attributes should be able to do so. Today the recorder API only accepts a non-null attributes string. That is out of step with the web-view plugin, which reads attributes as optional. Attributes should be optional throughout the path.

Right now LocationRecorder.create and setAttributes take attributes as a non-null String. The plugin's create, however, gets a String? from getAttributes and now wants to pass it straight into locationRecorder.create. So the nullability has to widen at each step down to LocationRecorderController.createRecorder and updateRecorderAttributes, which hand it to the Recorder construction and to Recorder.copy. I'd rather widen the types than make the plugin coerce null into an empty string, because an empty string can't be told apart from "no attributes". I'll want to confirm that Recorder's attributes field and the stored column already accept null. The debug log in setAttributes will then just print "null", which is acceptable.

The plugin also needs access to the controller's listeners and database. For that I'm making the repository constructor property public rather than private. That also means the plugin's locationRecorder can be public.

Tests should cover three things:
- creating a recorder with undefined or null attributes succeeds and the recorder keeps null attributes;
- setAttributes(identifier, null) clears the attributes;
- an unknown identifier still fails before anything is flushed.